In SettingsAction.invoke, the local that holds Unit.INSTANCE is called `settings`. That is confusing, because the same method also handles LauncherSettings values named settings2, settings3 and so on, and it uses `settings` in comments. A reader sees `return settings` and could think a settings object is returned, when every one of those branches returns Unit. Please rename the variable so its meaning is clear, with no change in behaviour. This is part of a wider effort to give clear names to locals in the settings and app-info code.

Right now invoke stores Unit.INSTANCE in a local called `settings` and switches on `this.branch`. Several cases end with `return settings`: case 1 after setting a MutableState to FALSE, case 2 after the "Plexi Play introuvable" message, cases 3, 4 and 5, case 8 after removeCallbacks, and the default case. Other cases return real LauncherSettings copies, such as case 7 with LauncherSettings.copy$default, and they cast obj into locals named settings2, settings3 and settings4. So the same method has one `settings` that is Unit and several `settingsN` that really are settings. Seeing `return settings` next to `return LauncherSettings.copy$default(settings4, ...)` makes it look as if Unit and a settings copy are interchangeable results. That is the problem the rename fixes.

I am naming it `unit` because the variable's only job is to be the Unit result that these side-effect branches return. I could instead drop the local and write `return Unit.INSTANCE` in each branch. That is equally clear but touches more code and is a larger edit than a pure rename. Renaming the numbered settings locals is also possible, but that is a separate job. The numbering suffixes still need a look later, once `settings` is free.

For edge cases, the new name must not clash with any other local in invoke. I will check every case body for a local named `unit`. I also need to catch every use, including the default branch and case 8, which sit far from the declaration. If I miss one, the code fails to compile, so the compiler will flag it. The return type stays Object, and each branch returns the same value as before. This file needs nothing else. The related work in SettingsStore, AppUtils and SettingsLambda is the same kind of local renaming, and it does not depend on this change.

No new test is needed, since behaviour is unchanged. Existing tests that call SettingsAction should still show that the side-effect branches (1 through 5, 8 and the default) return Unit.INSTANCE, and that cases 0, 6 and 7 still return the updated settings object. A build plus those tests confirms the rename.